Mouse interaction on the SEG-Y plot in the model builder fails when no layer document is attached to the view. Clicking, dragging or releasing the mouse at that point throws an error. The plot should simply ignore these events until a layer document exists.

In ModelBuilderSegyPlot the mouse handlers go straight to view.layerDoc.pickType to decide between picking, copying and moving. One handler converts the position into trace_num and sample_time and then checks pickType 1, where right-button handling finishes a pick. The drag step checks pickType 4 and the related copy/move types. mouseReleased checks pickType 2 first. None of them check whether view.layerDoc is set. If the user interacts with the plot before a layer document is loaded, or after it is cleared, each handler throws a NullPointerException.

I am adding an early return when view.layerDoc is null at the top of each pickType decision. I could disable the listeners instead, but that means tracking state elsewhere. A local guard is simpler, and every handler already treats "nothing to pick" as doing nothing. In mouseReleased the guard has to come before the copy/move finish, which runs before position conversion. Other handlers that read layerDoc still need a look. A test should pin down that press, drag and release with a null layerDoc neither throw nor change anything.